In the tab click handling of HomePageActivity, the analytics maps sent with the "gg_event_recommend_tab" event have names like tag3 and tag0. Those names say nothing about which tab the event is for, and they are easy to mix up with the "tagN" values inside the maps. The variables should say which tab they track. Behaviour and the reported values must stay exactly the same.

In the onClick switch of HomePageActivity, the recommend branch builds a HashMap called tag3 holding "tag6:推荐页面进入". The btn_topic branch builds one called tag0 holding "tag7:围观页面进入". Both then pass their map to MobclickAgent.onEvent under "gg_event_recommend_tab". The number in each variable name never matches the tag value inside the map, and only tag0's number matches the viewPager index its branch selects. The recommend branch selects item 2 and the topic branch selects item 0. So a reader cannot tell from the name which map belongs to which tab. I am renaming them recommendMap and topicMap after the tab each branch handles. I am not renaming them after the tag string, because that string is the payload and could change on its own.

This is a local rename only. The event id, the "tag" key, the string values and the setSelected/setCurrentItem calls all stay exactly as they are. Each map is a local declared inside the switch block, since the cases have no braces, and the two new names differ from each other. The same kind of vague-name cleanup is being done in GifItemActivity and TopicFragment. No new test is needed. Compiling and checking that each tab still sends the same tag value is enough.